When the app is relaunched, a remembered user looks logged in but their chat session is gone, so past conversations are missing until they log in again by hand. On startup the app should quietly re-login that user, chat account included, so their conversations reappear.

Right now MainTabActivity's onCreate sets `activity`, inflates the layout and wires the views. It never touches the login. LoginStateUtil still reports the user as logged in from stored state, but the chat session ended with the old process, so EMChatManager holds no conversations. I'll call LoginUtil.loginApp(this) early in onCreate, before setContentView, when LoginStateUtil.getInstance().isLogined(this) is true. I'm relying on loginApp probably re-authenticating from the saved phone and password and also logging in the chat account in the background. That still needs a check. Reusing that helper keeps one login path rather than duplicating the chat login here.

Edge cases: I guard on savedInstanceState == null so rotation or other recreation doesn't fire another login. A logged-out user triggers nothing. The test should store credentials, send a chat message, log the chat session out, relaunch the main screen, and wait until the "dz2" conversation reappears in getAllConversations.